The OAID readers still reach their shared helpers through SignatureUtils, even though package checks, reflective lookups and the cached value are meant to live in IdUtils. LegacyOaidReader should use the same helper class as the other readers so there is one helper class to maintain.

Today LegacyOaidReader.getDeviceIdentifier first asks SignatureUtils.invokeReflective for an id and returns it if it is not empty. Otherwise it checks SignatureUtils.isPackageInstalled before building an Intent bound to a specific package. ProviderOaidReader is moving to IdUtils for the same package check, and ProviderSupportChecker for the cached value. If this reader keeps pointing at SignatureUtils, it stays tied to a class the rest of the package is leaving. I will switch both calls to IdUtils and keep the arguments and control flow exactly as they are.

IdUtils also gains isAppInstalled, but I will keep calling isPackageInstalled. It is the name the other readers use, and isAppInstalled only forwards to it. I still need to confirm that IdUtils really provides invokeReflective with the same signature and behaviour. I also need to check whether any other caller of SignatureUtils remains. A test should pin down that a non-empty reflective result is returned unchanged and that the package check still gates the service-binding path.